The shared title bar's binding class is being renamed to LayoutTitleBinding. Many screen bindings, including the leader cadre training home screen, still declare their includeTitle field and constructor parameter with the old IncludeTitleBinding type. Those bindings need to refer to the renamed type so they match the layout and the project keeps compiling.

LeaderCadreTrainHomeBinding holds the included title bar as a nested binding in the includeTitle field, and its constructor takes that binding first, before the header binding and the MyViewPager. Both places still use IncludeTitleBinding. The title layout's binding is now LayoutTitleBinding, so the old type here no longer lines up with what the concrete subclass builds for the included title. The smallest fix is to change the declared type in both the field and the constructor parameter. I keep the field name includeTitle so call sites that reach into the title's views stay the same. I also keep the parameter order of title, header, pager, because the comment says the subclass passes arguments by position.

I could wrap the new binding in an adapter that keeps the old type, but that only hides the mismatch. The same edit applies across the other bindings that use includeTitle, such as WebBinding, TbsWebBinding, NicknameSetBinding, ColumnListBinding and LiveListBinding. The concrete subclass, and any code that casts or declares a variable of the old type, still needs a look. The check is a clean build, plus opening this screen to confirm the title bar's views still resolve through includeTitle.